The forgot-withdrawal-password screen, like several other wallet, profile and apply screens, looks up its views through ResIds.ViewIds rather than through the generated R.id constants. Every other part of the app uses R.id. This extra layer sends each view lookup through a second place that has to be kept in step with the layouts, and it makes these screens read differently from the rest of the code. I want these screens to refer to their views through R.id directly. Behaviour must not change: same views, same click handling, same enable rules for the submit button.

Right now ForgetWithdrawPwdActivity imports com.netease.easybuddy.ResIds and passes ResIds.ViewIds.* to every findViewById call. That covers actionBack, add_photo, submit, inputAccount, inputName, inputWechat, inputQQ and id_card. The same pattern appears in WithdrawFragment, EditSelfIntroFragment, StepTwoFragment and probably a few more files. The names in ResIds.ViewIds match the layout ids one for one, so the object likely just forwards to R.id. I still need to confirm that each entry maps to the same-named R.id value and not to some other id. If one entry were aliased to a different view, a plain rename would quietly change behaviour.

Why bother: the indirection adds nothing. It is one more symbol that has to be kept in sync with the XML, and it hides where an id really comes from. R is already imported in every one of these files for R.layout, so using R.id needs no new import. Dropping the ResIds import leaves nothing in this file that depends on that class.

I could switch to view binding or Kotlin synthetic accessors, since the code's repeated findViewById calls invite that. But that means build-config changes and more churn than this task calls for. Keeping findViewById with the same generic types, ImageButton, RelativeLayout, Button, EditText and RoundImageView, means the only thing that changes is where the id comes from. Every line stays easy to check against the one before. Caching the views in fields would also be tidy, but it is a separate refactor and would change when the lookups happen.

Behaviour has to stay exactly the same. The text watcher on inputAccount and inputName still sets submit.isEnabled from checkInput(). checkInput still needs the account to pass MobileNumChecker or EmailChecker, a non-empty name, and a non-empty idCardPath, and it still never looks at WeChat or QQ. The image-pick result still re-enables submit when checkInput passes and loads the picked image into id_card. The submit handler still reads all four inputs and force-unwraps idCardPath. I am not touching that part.

Beyond this activity, every caller of ResIds.ViewIds needs the same rewrite. The other fragments already show that. Once the last reference is gone, I should check whether the ResIds object itself can be deleted, or whether anything still uses ViewIds or other members of it. The project-wide search for ResIds has to come back empty before I remove it. If some id exists in ResIds but not in any layout, the compiler will flag it once it becomes an R.id reference. That flag is useful, not a problem.

For tests, a compile plus a simple instrumentation or Robolectric check is enough. The test launches the activity and confirms that submit starts disabled. It then confirms submit is still disabled after a valid mobile number and a name are typed, because no ID card has been picked. It also confirms the back button finishes the activity. For WithdrawFragment, typing a valid amount should enable withdraw. For EditSelfIntroFragment, typing should update the count text in the "$count/25" form. These tests confirm that the ids still resolve to the right views.